The page audio tests in DianduMainActivityTest sleep a fixed 300 ms so the player's real-time timer can catch up, which is slow and can fail on a busy machine. They should wait until the expected page state holds. The shared helper docs should describe its limits precisely.

Today each audio test calls play(millis), which idles the main looper for the given time, sleeps 300 ms, then idles once. The player's timer runs on a real-time thread, so 300 ms is a guess. If the thread is late, the assertions that follow fail. I want play to take the condition it expects and hand it to TestSupport.waitFor, which already runs the main looper with its clock standing still until the condition holds. Each call passes the same check its following asserts make, for example that the media player has stopped, that currentIndex is 1, or that the player is playing below 2400 ms. A timeout then points at the real failure.

Because tests now lean on waitFor, its doc should state its limit exactly. "About 5 s" is vague, so I'll say it runs at most 250 rounds of 20 ms. I still need to confirm that this matches the loop in waitFor. I'll also reword the class doc so the unit lock reads as checked in one place.